Across the activities and fragments, the loading/progress dialog is shown and dismissed by passing the bare number 1 to showDialog and removeDialog. Nothing at those call sites says what dialog 1 is, so comments elsewhere have to explain it, and a typo or a clash with another dialog id would go unnoticed. Callers should refer to the loading dialog by a single shared, descriptive name so the intent is obvious and the id is defined in one place.

In this activity, onResponse calls showDialog(1) when the code is 0 (start). It calls removeDialog(1) for code 1 (success), code 2 (done) and code 3 (fail). Other screens follow the same pattern, some of them through SimpleHttpRespListener's onShowDialog and onDismissDialog. The literal 1 only works because the base activity probably creates the progress dialog for that id. Several call sites carry comments like "dialog 1 is the progress dialog" because the number doesn't explain itself.

I'll give the id a name, DIALOG_ID_LOADING, on BaseActivity, with the same value it has now. Then I'll replace every literal 1 used for the loading dialog with that name. Subclasses such as this activity can use the name unqualified. Fragments like ProductPlanFragment need to write BaseActivity.DIALOG_ID_LOADING. I could have put a local constant in each class, but that copies the magic number instead of centralizing it. The base class is also probably where onCreateDialog maps the id to a dialog. That mapping should use the same name, which I still need to check.

The value must stay identical, so behaviour doesn't change. I need to find every showDialog(1) and removeDialog(1) in the project so that no shown dialog is left unmatched. Any other dialog ids in use must not collide with the new name's value. A test should check that the start code shows the loading dialog and that success, done and fail each remove it.